The crop screen does not reliably save the cropped picture where its result says. A caller that passes its own save path gets back that path, but the file is written elsewhere, under the image folder with only the last segment of the name kept, so reading filesDir plus the returned path finds nothing. A save path given once also sticks for later launches that never asked for one. A crop that fails to save still reports success. Each crop should end up exactly at the path it returns, and a failed save should return no result.

Today ClipImageActivity keeps savePath in a static field. The five-argument startActivity sets it, and the four-argument overload never touches it, as the field's own comment says. So once any caller crops to a custom path, every later plain launch also crops to that stale path instead of the default under AppConfig.IMAGE_PATH and TMP_PATH. On confirm, the activity calls saveBitmap and then unconditionally sets RESULT_OK with RESULT_PATH set to targetfile. But saveBitmap's doc says it uses only the last segment of the path and always writes under getFilesDir()/AppConfig.IMAGE_PATH. A caller that reads getFilesDir() plus the returned path only finds the file when the path happens to lie directly in IMAGE_PATH. saveBitmap also opens a second FileOutputStream on the target on top of fOut, which is wasteful and confusing.

The cause is that the returned path and the written path are worked out separately. I would rather make saveBitmap honour the path it is given, creating the parent directory of new File(getFilesDir(), path), than change what the result reports. Callers already read filesDir plus RESULT_PATH, so the written file has to match that. For the stale path, resetting savePath to null at the top of the four-argument startActivity is the smallest fix. Moving the path into an intent extra would be cleaner, but it touches onCreate and the five-argument overload, and the static is probably read in the branch that picks targetfile. Clearing it keeps each launch independent without reshaping the API.

saveBitmap should return whether compress actually succeeded. The activity then sets RESULT_OK and the path only in that case, and still finishes, so the caller sees a cancel rather than a path to a missing file. I'll reuse fOut instead of opening a second stream, and return false on every path that doesn't reach the successful compress. The existing finally block that closes fOut probably still runs. It needs a look to be sure a double close after out.close() stays harmless, since it is the same stream now.

In the test, I'll pull the crop-screen steps out of cropAndUpload into a static crop(Intent) helper that builds the activity, waits for the drawable, presses okBtn, asserts RESULT_OK and returns the result intent. That lets a new test drive ClipImageActivity directly from a plain caller activity.

The new test should launch with an explicit save path under the cache dir and decode getFilesDir() plus the returned path, the way callers read it, asserting a bitmap comes back. Then it should launch with the four-argument overload and check that the returned path differs from the first one, which proves the static was cleared, and that this file also decodes. That pins both the location of the write and the reset of savePath.